The API test class covering traditional-village jobs checks that deleting a random selection also removes its details. It never checks that a selection or a detail row can be edited afterwards. It also has no test of the first-examination step on a village application as it moves from town to county to city. Both gaps leave common workflows unguarded against regressions. The tests should cover updating a selection and one of its details and reading the changes back. They should also cover first examination at each level, including the pre-naming case, and check the resulting status and that deletion works.

The existing test e2_deletingASelectionDeletesItsDetails signs in, creates a selection for the current year, attaches one farmhouse as a detail, and checks that the districtcode comes back as the display text "测试市EF测试县EF". It then deletes the selection and checks through SQL that neither RANDOMSELECTIONDEAIL nor RANDOMSELECTION keeps rows for that rid. The PUT endpoints for /task/randomSelection and /task/randomselectiondeail are never exercised. I will extend this test and rename it to say it covers editing both and deleting both. To do that I need the farmhouse id, so I keep it in a variable rather than inlining it. I PUT "second"=2 with the COUNTY districtcode and read "second" back. Then I look up the riid by listing details filtered on rid, PUT a remarks value of "复核", and read that back. Keeping the cascade-delete assertions at the end means the edits are also checked not to break deletion.

For the village application I add f1_firstExaminationFollowsTheLevelAndPreNaming. The fitstExamCtVillage endpoint name is misspelled, but the test has to call it as it is. I create an application for a fresh vid and walk through three steps, each with its own account: ef_town, then ef_county with moduletype "ymm", then ef_city. Each step sends type "TJ" and asserts the status as ZY, XT and SY in turn. The statuses are probably what the server currently produces for each level. I should confirm them against the service logic before relying on them.

A table of steps keeps the three cases compact. The test ends by deleting the application and checking ct_village through SQL, so it cleans up after itself. That also covers the delete path for applications.